The voice screen and the nudge button look up their strings by raw integer resource IDs, for the status labels (muted, connecting, listening, reconnecting) and the primary and secondary nudge titles. Those numbers say nothing about which text they mean. They also break silently when resources are regenerated or reordered, which can leave a wrong or missing label. The lookups should use the named string resources instead.

In `VoiceScreen`, the label `when` on `connectionState.ordinal` passes bare integers to `resolveVoiceItem`. Ordinal 1 picks muted, then connecting, then listening, and ordinal 3 picks reconnecting. `NudgeButton` does the same with `stringResource` for `NudgeState.Primary` and `Secondary`. Hard-coded IDs only work as long as the generated R class keeps giving those same values. I replace each literal with its `app.R.string` reference: `voice_status_muted`, `voice_status_connecting`, `voice_status_listening`, `voice_status_reconnecting`, `voice_nudge_primary` and `voice_nudge_secondary`.

I keep the branch logic exactly as it is. Muted still wins over connecting, and any other ordinal still yields null. The same cleanup is going on in the other screens (feed, survey, feedback sheet, image types), so this file follows that pattern. Before swapping, I need to confirm that each of these names exists in the string resources and maps to the text the old number pointed at. A test should check that each connection state and nudge variant renders the expected text. It should also check that muted-while-connecting still shows the muted label.